The scene view model exposes a method misspelled as "removeAciton", and the scene list fragment has an event handler misspelled as "onAddSence". The typos make the code harder to search and read. They should be spelled correctly, and removing scene actions and handling added-scene events must behave as before.

SceneActivity calls vm.removeAciton in two places. One is in the back-prompt left click, where it drops newly added actions before finishing. The other is on save, where it drops deleted actions before addScene. The view model method takes an id string, skips the work when the string is empty, and otherwise calls deleteSceneAction. The name is only a typo, so I rename it to removeAction and update both call sites. A compatibility alias is not worth adding. The other callers probably all sit in this module, but I still need to search the project for any remaining references.

In FragmentScene, onAddSence is an EventBus @Subscribe method. EventBus matches handlers by annotation and parameter type, not by name. Renaming it to onAddScene adds an overload beside the existing no-argument onAddScene, and that overload is distinguished by its XgEvent parameter. The body still calls onAddScene() with no arguments, so it resolves to the no-argument version and does not recurse. A test should confirm the build passes, that the TAG_FOR_SMART_SCENE_ADD event still triggers a refresh, and that both removal paths still delete the actions.